The small dispatch lambdas in the login and putaway presentation code name their "which body runs" integer inconsistently: some call it `branch`, others `mode`. That makes the shared pattern harder to recognise and grep for. They should all use one consistent name, with no change in behaviour.

`LoginEventBranchLambda` holds a `LoginContract.Event` and an int field `branch`. Its `invoke` copies that field into a local of the same name, casts the argument to `LoginContract.State`, and switches on it to choose a body. Case 0 returns `LoginViewModel.withUserName(event, state)`. The login no-arg and error lambdas use the same `branch` naming. The putaway reducers, such as `PutawayEventReducer` and `ManualPutawayEventReducer`, call the same concept `mode`. I'm standardising on `selector` everywhere. It describes the job, choosing a case, better than `branch`, which reads like a control-flow term. It is also neutral enough to fit both the lambdas and the reducers.

This is a pure rename. It touches the public field, the constructor parameter, the local in `invoke`, the switch expression and the class comment. The class name stays as is. Every case body and the constructor's argument order stay unchanged, so positional callers need no edits. Because the field is public, I still need to search for direct reads of `.branch` or `.mode` elsewhere and update them. A test would pin each selector value to the same result as before.